Clean up the code that stacks trains and tests points in Train. setTrain takes a Train but casts it to Train again into a confusingly named local. isContainingPoint1 reads point coordinates it never uses. The behaviour should stay exactly the same while the code becomes easier to read.

Right now setTrain takes a Train named cb and casts it to Train straight away into a local called TrainBox. That cast does nothing, and the capitalised local name looks like a type. I'll drop the local and call the parameter upper, since it is the train this one gets placed under. The logic stays as it is: box 0 goes to upper's x and upper's y plus A(0), then update runs. Then for each i from 1 up to grp.size(), any overlap with upper's box i pushes y[0] down and update runs again. The mixed use of upper.y[i] and upper.getY(i) stays too. The callers still need a look to confirm nothing depends on the parameter name, which Java does not expose anyway.

In isContainingPoint1, x1 and y1 are read from p but never used, and the loop body is empty. So I'll remove those two locals, and the method still returns false. A test should confirm that stacking gives the same y values as before.